In DepartmentDialog, the methods that load org structures and departments declare a local variable named KazFilter, the same name as its type. Lines like KazFilter.addToItems(...) read as if they call a static method on the class, which makes the filter-building code confusing to read and review. The local should get an ordinary lower-case name so the code is clear. How the dialog behaves, and which filters it sends, must stay exactly as it is. This is part of a wider naming cleanup across the project.

Two methods build a paging filter. loadDataOrgStructure(from, count) creates one and passes it to getAllOrgStructure with APICache.CACHE_ONERROR. The department loader does the same, then adds filter items. It always adds a "withPath" string EQUAL item with no value. It adds an org structure item only when spOrgStructure has a non-null selected item. It adds a CONTAIN item on DEPARTMENT_SEARCH_VALUE only when searchText is not empty. In both methods the local is called KazFilter, so its name shadows the type. Every instance call looks like a static call, and anyone who later wants a real static member of KazFilter inside these methods cannot reach it by its simple name.

The fix is to rename the local to filter in both methods and update every place it is used: the addToItems calls and the arguments to getAllOrgStructure and getAllDepartments. I want a plain rename, not a restructure. I don't want to pull the filter building into a helper or change the builder chain, because that would mix a behaviour-neutral cleanup with real changes. The rename stays local to each method, so nothing outside them is affected. I still need to check that no field or parameter called filter already exists in these scopes, because that would cause a new shadowing problem.

Edge cases matter only in that they must not move. The valueless "withPath" item, the null check on the selected item (position 0, "all", returns null), and the TextUtils.isEmpty guard all stay as they are. The queryGeneration capture and the clearItems call also stay untouched.

The companion cleanup elsewhere fixes a parameter name that uses a non-ASCII look-alike letter (isСlear becomes isClear). Other files probably carry the same KazFilter-as-variable pattern, and I'll grep for "KazFilter KazFilter" to find them. For testing, nothing new in behaviour needs pinning down. An existing or simple test can check that the filter passed to getAllDepartments holds the same items for three cases: no selection and empty search, a selected org structure, and a non-empty search. The build compiling cleanly is the main signal.